The check-sheet module's tests do not cover two behaviours that users rely on. The first is the dashboard: opening it should show the web pages, and picking the last tab should list the location KPIs. The second is audit submission: submitting an audit with questions left unanswered must be refused with the message "Please answer all questions.", and nothing may be sent. These paths can break silently today. The test class also starts with its own trick that makes Retrofit answer on the main thread. That setup probably belongs in one shared place rather than in this class.

At present the test class opens with a static block. It briefly sets the java.vm.name property to "Dalvik" and forces retrofit2.Platform to load, so that Retrofit thinks it runs on Android and delivers callbacks on the main thread. This only works if this class is the first to touch Platform in the JVM. Other job test classes that need the same behaviour would each have to copy it. I want it gone from here. I probably need to confirm that JobTestBase or the shared test setup now does the equivalent before every test class, because otherwise the callbacks in these tests would arrive on a background thread and the waitFor checks would behave differently.

The row helper measures and lays out the list at 720 by 1280 and then asks for the view holder at a position. That only works when the position falls inside the laid-out window. The dashboard tabs sit in a RecyclerView, rvDashboard, and I need the third tab, at position 2. Depending on the layout manager's orientation and the width of each item, that tab may be off screen and have no holder. So I call scrollToPosition before the measure and layout pass, and the layout then places the requested row. This is a cheaper fix than enlarging the measure spec, and it also works for longer lists. For the rows already used in this class, scrolling to a visible position does nothing.

The dashboard test opens the module and clicks menuDashboard. After settling, it checks that the shown fragment is CheckSheetDashboardFragment. It waits until the tabs adapter reports 3 items, and it asserts that webView is visible. Then it clicks btnModel on the last tab and waits for rvDashboardRecycler to hold exactly one location, which must also be visible. The fake backend probably has to serve one location KPI for this to pass, so the fixture data needs a check.

The submission test signs in and records auditCount() first. I expect auditCount to be a helper on the base class that counts the audits the fake server has received, and it still needs a look. The test then launches CheckSheetQuestionList for "Daily Boiler Check" and waits for the 4 questions. It presses btnSave without answering any question, and settles. I assert the toast text through ShadowToast, which needs the new import.

The key assertion is that the audit count stays the same. A toast alone would not prove that nothing left the device. The count shows the refusal happens before any request is sent, and not only after the server rejects it.